When a trek file has an extension in mixed case, such as "Hike.Kml", and is opened from the treks folder, editing it should still offer the KML-to-KMZ conversion. The conversion should produce a "Hike.kmz" in the same folder that holds the original entry. Users name files however they like, and a case mismatch should not break editing.

Opening a trek for editing from the map screen shows the KML_TO_KMZ_CONVERSION_DIALOG for plain KML files. Confirming it writes a KMZ beside the source. The existing tests probably only use lowercase names like "hike.kmz". My guess is that the extension handling compares or strips ".kml" case-sensitively somewhere. With "Hike.Kml", that would mean the dialog never appears, or the target name comes out wrong, for example "Hike.Kml.kmz". I still need to look at where the KMZ file name is derived and where the KML check is made. The fix is to match the extension case-insensitively and replace only the extension. Rewriting the whole path is not wanted.

The test should pin down three things. The file is "Hike.Kml" in WorkspaceFiles.treksDirectory. Choosing edit from the menu shows the conversion dialog, and confirming it runs the conversion. After the main looper idles, a ZipFile at "Hike.kmz" opens and contains an entry named exactly "Hike.Kml". That checks both the lowercase output extension and that the inner entry keeps its original name.